When a laser projectile from EntityLaserEx hits at the highest difficulty setting, one of its two explosions goes off 32 blocks away on every axis instead of at the impact point. Players see blocks destroyed far from where they aimed. Both explosions should happen where the laser lands.

In the branch that runs on the server when the difficulty reports 3, the laser calls func_72885_a twice with the same strength, field_92057_e3, and then calls func_72876_a at its own position with strength 4.0f. The first func_72885_a call uses field_70165_t, field_70163_u and field_70161_v as they are. The second adds 32 to each of those coordinates, so that blast lands diagonally up and away from the hit. That offset has nothing to do with the impact. It is probably a leftover from testing, and it wrecks terrain well outside the target area.

The smallest fix is to drop the three +32 offsets so the second call uses the entity's own position like the first. I am deliberately not deleting the duplicate call. Two overlapping explosions at the hit point may be how this difficulty makes the laser stronger, so I keep the call count and the strengths as they are and change only the coordinates. The other branches do not change. To check, I fire a laser at difficulty 3 and confirm that all damage centres on the impact block and nothing is destroyed 32 blocks away.